The monitoring code imports OpenTelemetry types under alias names such as AttributesFactory, AdSeekGate, AppHashProvider, AdIterator and Logger2. Some of these names are misleading and some duplicate each other. Readers should see the real type names so the attribute-building code is easy to follow. Behaviour should not change.

In the log reporter, `buildExceptionFields` calls `AttributesFactory.builder()`, and `AttributesFactory` is only an alias for `io.opentelemetry.api.common.Attributes`. The same pattern shows up elsewhere. `MonitoringUtils` and `DataUtils` import `Attributes` twice, as `AdSeekGate` and `AppHashProvider`. `MonitoringUtils` also imports `AttributeKey` as `Logger2`, which is confusing because a real `Logger` import lives in the reporter. `SpanDataMapper` imports `Span` both plainly and as `RecordingSpan`. The aliases add no meaning, and KDoc comments repeat the made-up names.

My fix is to import the real type names directly and drop the aliases. I considered renaming the aliases to something clearer, but that would still hide the actual OpenTelemetry API from readers, so I'm not doing that. Where a file imported a type twice, the import becomes one import. KDoc text should name `Attributes` and `AttributesBuilder`. Other files with similar aliases probably need the same cleanup. This is a rename only, so no new test is needed. The existing tests for exception fields, `mergeAttributes` and `addAttribute` typing should still pass unchanged.